The test driver's type action only works when the given id names a text field directly. Compound inputs, where the id names a container that wraps the actual text field, make it throw "No text field". Typing into such inputs should work as it does for plain fields, and the field should take focus the way it would when a user taps it.

Right now `type` looks up the view with `viewByName`, throws `IllegalStateException` unless the view is an `EditText`, calls `setText`, and then `settle()`. A labelled or decorated input gives its id to a wrapping layout, so the lookup returns a `ViewGroup` and the check fails even though a text field sits just inside it. I'll add a small recursive helper. It returns the view itself if it is an `EditText`. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first `EditText` it finds, or null.

First-match order matters if a container holds more than one field. That case is ambiguous anyway, so the first one in child order is acceptable. I'll also call `requestFocus()` before setting the text, so that focus-dependent listeners behave as they do for a real user. This applies to plain fields too, which probably doesn't hurt. A test should cover three things: typing by the container's id reaches the inner field, plain `EditText` ids still work, and an id with no text field anywhere below it still throws "No text field".